Across the UAMS server handlers and managers, unexpected failures are wrapped in a UamsOperationException with the bare literal -1 as the error code. That magic number is repeated in many places, so it is unclear what it means, and it could drift. I want a single named "unknown error" code used everywhere. The value clients receive stays the same.

Today each request handler catches Throwable. In ServerUamsEncryptionServiceHandler, that means the case that calls decryptMsg and the case above it. If the throwable is already a UamsException, the handler passes it through. Otherwise it builds a new UamsOperationException(-1, UamsException.getNestedMessage(t)), wraps it in an UamsEncryptionServiceResponse, marks it with setUamsFailure and returns it. Other classes follow the same pattern. The log, audit, cache-invalidator and session-attributes handlers do, and so do LogManagerImpl, RoleObjectSchemaLinkGeneral and RoleStorage, which rethrow with -1. The literal carries no meaning at the call site, and the comments have to explain it.

I'll replace every -1 with a constant on UamsOperationException, UNKNOWN_ERROR. That puts the meaning next to the exception type and avoids a per-module constant. The constant must keep the value -1, because clients may compare codes and the wire value must not change. I'll search the project for any remaining UamsOperationException(-1 uses. The comments that say "code -1" are still accurate if the value stays -1, but they probably read better if they name UNKNOWN_ERROR. A test should check that UNKNOWN_ERROR equals -1. It should also check that a non-UAMS throwable, such as a ClassCastException from a bad param cast, yields a failure response carrying that code, while a UamsException passes through unchanged.